Unused local variables in IsDatabaseUp clutter performQuery and setPermission and trigger compiler and IDE warnings. Clean them out so the database health check reads clearly, without changing how it decides whether the database is up or how it sets permissions.

In performQuery I declare retval, temp and isUp at the top. Later, after running the healthcheck through RunLocalUnixCommand, I declare list and len. In setPermission I declare iLine next to the Runtime handle. These locals are probably unused. Before deleting each one I still need to confirm it is never read or assigned later in its method. If any of them is used further down, removing it would break compilation, so checking each name is the main risk. None of them feeds the decision, which rests only on whether ret[0] equals exactly "1".

Deleting the declarations is cleaner than suppressing the warnings, and it is smaller than restructuring the methods. The exact-match rule stays as it is, so "1 " with trailing spaces still reports down, as the existing comment says. No other file should need changes. A test only needs to confirm unchanged behaviour: an output of "1" reports up, anything else reports down.